The ILightActivity screen for iLight devices no longer compiles against the updated BaseActivity and DeviceBean. Its lifecycle overrides clash with the base class, and getLevel no longer type-checks. It needs to build again and show the light's level as before.

Right now ILightActivity overrides onCreate and onActivityResult as protected. The other activities being touched at the same time, IK3Activity and AddIG103Step2Activity, declare onCreate as public, and IK3Activity also declares onActivityResult as public, so I read that as BaseActivity now exposing them publicly. A Java override may not reduce visibility, so a protected override fails to compile. The fix is to make both overrides public. The bodies stay as they are. The super calls, setContentView, initData and the requestCode 7878 branch that calls getDeviceInfo(0) keep working the same way.

Separately, getLevel returns int but delegates to device.getLevel(). That getter probably now returns a wider numeric type, so I cast the result to int. I keep the method's signature so callers are unaffected. If the new type is floating point, the cast truncates, so it is worth checking the range DeviceBean now reports. The group branch that sums the levels of beans that are on is left alone. A test should cover a single device whose level has a fractional part and confirm the returned int. Before relying on that case I still need to check what DeviceBean's getter returns now.